Scaled image URLs are cached only by image, dimensions and mode, so a request with a different scale can get back a URL built for an earlier scale. Images then load at the wrong resolution, looking blurry or oversized. Requests that differ only in scale should get their own correct URLs.

In scaledImageUrl, the cache key is a CoverUrlCacheKey made from the centered URL, width, height and mode. The scale parameter affects the URL that gets built, yet it is not part of the key. Once a URL is cached for a given image and size, every later call with the same width, height and mode returns that cached URL, whatever scale it passes. That is the cause of the wrong-resolution images.

The cleaner fix would be to add scale as a field on CoverUrlCacheKey. That class is probably used elsewhere, though, and I would rather not change its shape without checking its other uses. So I prefix the URL in the key with the scale, as "$scale:$centeredUrl". This keeps keys distinct per scale, and the lookup and store paths stay the same. Only the key string changes, not the URL that is built or returned. A test should call the function twice with the same arguments except scale, expect two different URLs, and check that a repeat call with the same scale still hits the cache.